The Meta Audience Network rewarded adapter no longer fits the ad-network adapter base it extends. Its lifecycle hooks, event dispatch, config access and object search all follow an older contract. Its helper object also never sees the provider's config, so it cannot find the rewarded ad's JSON or fall back to a creative id from that JSON. The adapter should plug into the current lifecycle and report the ad's data, creative id and "player data ready" event as before. Without this, rewarded ads served through Audience Network go unverified.

Today the constructor loads the provider and then calls registerAdObject with the scope's ad and extra data. createPlayer builds the rewarded helper from only the ad object and the AdInstance and stores it in the oddly named obriVex field. getJsonData asks that helper for getAdContainer and casts its data to a JSONObject. getRewardedAd checks hasRequiredClasses(requiredClasses). It returns the object as-is if it is a RewardedVideoAd; otherwise it searches with ReflectionFinder, using the md from adProvider.getConfig() for the mediator and REWARDED. show calls super.show and then dispatches ON_AD_PLAYER_DATA_READY with the main Looper through getEventDispatcher(). All of these names belong to the older base contract. The current base expects onAdDataReady, attachAdObject, buildAdJson, resolveAdTarget, resolveAdView and onAdDisplayed, emits through getListener().emit, and exposes config through getAdViewConfig.

The real gap is the helper. Its ad JSON has to be built from the config's "data" section: the me value, keys, md for the mediator and format, and the value key for the creative id. Created without the config, it has nothing to build from. So in attachAdObject I pass adProvider into the helper. I rename the field to adapterHelper, and buildAdJson reads the helper's getExtractor() container. The interstitial path probably reuses the same helper with a null config. That is why the helper has to tolerate a missing data config: it produces no JSON and falls back to the mediator's creative id only. I do not want a separate rewarded-only helper for that.

For the class-availability guard, I give this adapter its own static hasRequiredClasses() that walks requiredClasses through ClassAvailability.isClassPresent. That way the RewardedVideoAd reference is reached only when every class is present, and otherwise resolveAdView still returns null. The search moves to ObjectGraphFinder with the same object type, class and md lookup. resolveAdTarget keeps returning null, because the rewarded ad is located through resolveAdView. Edge cases to keep: buildAdJson returns null when there is no container or no data, and still throws ClassCastException on a non-JSONObject. The provider must be loaded before onAdDataReady runs, so adProvider is set when attachAdObject fires.

Other places need a look too: callers of the old method names, the base class's abstract signatures, and the interstitial loader that now constructs its own ad-data class. Tests should pin down a few things. After the ad loads with a config, buildAdJson returns the built JSON; with a null config it returns null. resolveAdView returns a RewardedVideoAd argument unchanged, and returns null when a required class is missing. onAdDisplayed runs the base display first and then emits ON_AD_PLAYER_DATA_READY with the main Looper.